Leaving a screen is supposed to free the background images, but the background's release routine reloads every layer instead, so memory is never given back. The background should drop its five images when released, and its entry points should be named as a plain load/unload pair.

Today BackgroundRenderer.releaseLayers calls load() on bgStrip, gateImage, skylineImage, ticketsImage and zombieGateImage. That is the opposite of what its name promises. On a phone with little heap, a screen that expects the background to be gone after this call still holds all five images, and probably pays to load them again. The fix is for the routine to call release() on the same five images, so the set it frees matches the set it used to reload. Whether the set-up routine, which applies scale to each layer, covers all five still needs a look.

The names updateLayers and releaseLayers hide this pairing. I am renaming them to load and unload so they match the load/release vocabulary the image objects use. Every caller of the old names has to be updated, and I still need to find each one. A test should check two things: that each of the five images is released after unload, and that load followed by unload, then load again, restores a drawable background.